The telemed doctor model is named `Doctor2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Please give it a name that reflects its role as the telemedicine doctor, and make every place that uses it follow, so the codebase reads clearly.

The data class in app.resources called `Doctor2` is the domain model for a doctor in the telemed flow. `DoctorResponse.toDomain()` produces it, `FavoriteDoctorMapper` builds it from favorites, and it travels through `ConfirmationInitParams`, `PersonalDoctor`, the doctor list presenter and adapter, and the `DoctorSelectionParams` held by `SyviMexPresenter`. The "2" suffix hints at a second version but says nothing about what the type is for. I'm renaming it `TelemedDoctor`, which matches the existing `TelemedDoctorsPresenter` and the "telemed doctors list" comment on `DoctorListItem`.

This is a pure rename with no behavior change. Every import, parameter, return type, `is`/`as?` check and comment that mentions the old name has to follow, including the repository contract and its implementation. In this file that means only the import and the `doctor` field of `DoctorSelectionParams`. The class still implements `Serializable`. I should check whether any serialized instances are stored or passed across processes, because a fully qualified name change can break deserialization of old data. The compile-time checks cover most of the risk. Tests only need to keep passing, with references updated.